Several things go wrong around joining, leaving and ending a bridge game. A player who joins during the countdown gets no lobby scoreboard. A spectator who leaves, or whose game ends, stays in spectator mode. Once the lobby fills or the countdown reaches zero, countdown titles can still appear after the game starts. An end with no winning team, such as time running out, fails when fireworks are on. Two players on the same team can count as two teams when the end check runs. A player who is offline at reset breaks the inventory restore. If MySQL is unreachable, stats saving should stop cleanly and the game should still reset.

The join path already gives a late joiner the game board when the game is playing, but its other branch, the countdown, creates no board. The lobby refresh then has nothing to update for that player, so I create the lobby board there. Spectators get GameMode.SPECTATOR when they join. Neither QuitGame nor the reset loop puts them back, so both should set SURVIVAL when tp.isSpectator. In the reset loop, LoadPlayersInventory runs before the p != null check, so an offline player passes a null Player into it. I add the null check to the condition of that call.

The countdown runnable cancels sID1 and calls StartGame, then keeps going. It still runs the start-percentage check and the title code for that tick. That explains a stray countdown subtitle, such as "in 0 s", after the start, and the game can even look abandoned. Returning right after StartGame is the smallest fix. Cancelling the task does not stop the tick that is already running, so reordering the checks would not be enough.

In the end sequence, the fireworks colour is looked up with game.teams.get(game.teamWonNumber). When no team won, the index is not a valid team. I only start fireworks when teamWonNumber >= 0 rather than inventing a default colour. In CheckIfEnd, the branch that records a second team takes the first player it sees while team2ID is -1, even a teammate of team1ID. I add the condition that the team differs from team1ID, so same-team players are no longer counted as two teams.

For the stats save, the MySql helper now throws instead of returning null or partial output. So after the SQLException is logged, I return instead of building and running the update commands on bad data. I still need to check that this return only ends the stats method and that the reset happens outside it. The tests should cover several things. A countdown joiner sees a lobby board showing the waiting count. No "in 0 s" subtitle comes after Playing. A spectator is in SURVIVAL after leaving and after a game ends. An unreachable database still lets the game reset.